The horizontal lesson track has two problems. Calling hasReadLesson before any items are set crashes, because it expects a non-null list. Refreshing the tiles can also leave the track looking stale or laid out wrong. The check should report "no read lesson" when no list is set, and replacing the tiles should lay them out correctly.

In addLessonViews the old tiles are cleared with removeAllViewsInLayout before the new ones are added. That variant skips requestLayout and invalidate, because it is meant to be called from inside a layout pass. This method is probably called from setItems at arbitrary times, though. So if the new list comes out empty, or ends up smaller than the old one, nothing asks the container to re-measure or redraw, and the stale tiles can linger on screen. Switching to removeAllViews fixes that. The addView calls that follow already request layout themselves, but that doesn't cover the empty-list case.

hasReadLesson iterates items directly, so before setItems is called the loop throws a NullPointerException. Its doc comment even says it expects a non-null list. I could initialise items to an empty list instead. A null guard that returns false is more local, though, and it also covers setItems(null) if that ever happens. The doc comment gets updated to state that a null list counts as no read lesson. Tests should check two things: hasReadLesson returns false on a fresh view, and setting a shorter list leaves only the new tiles in the container.